The shop's sell list shows an item's full price as the amount a sale pays, but selling only pays a quarter of that price. For a potion the list shows 10 when the sale gives 2. The list should show what the player will actually receive.

In GameRenderer, the sell list draws `GameScene.player.currentItem.score` with `drawLeftNumber` at x 87. That is the buy price. The sale itself pays a quarter of it, so the figure is wrong for every item. The smallest fix is to divide by 4 at that draw call. Changing the stored score is not an option, because buying still needs the full price. Integer division rounds down, so a potion shows 2 rather than 2.5. I still need to check that the sale code rounds the same way, so the list and the payout agree for prices that are not multiples of 4.

The test extends the existing potion purchase test in ChestAndShopTest. It backs out, opens the sell list, and steps right until the current item is the potion, typeId 56. Then it paints the screen and compares row 225 at x 87 with x 87 plus one digit width, taken from `images[18]`. The comment reads a blank second digit as a single colour that differs from the digit drawn before it, so this check should tell the one-digit 2 apart from the two-digit 10.